Long debug messages get split into chunks, but the output is wrong in two ways. A message whose text repeats loses content, because every copy of a chunk is dropped and not only the leading one. The final chunk is also logged under the literal tag "tag" instead of the caller's tag. Split output should reproduce the whole message under the original tag.

Today, when a message is longer than MAX_SIZE, the loop in DebugLog takes the first MAX_SIZE characters as str and calls message.replace(str, ""). That strips every occurrence of the chunk anywhere in the remaining text, so repetitive payloads come out shorter than they went in. After the loop, TAG_IMPL is set to "tag", so the tail ends up under a meaningless tag. I could try to limit replace to the first occurrence, but the chunk is always the leading prefix. Advancing with substring((int)MAX_SIZE) says what is meant and cannot touch later text. Dropping the tag reassignment lets the final Log.d use TAG_IMPL as the caller left it.

LogUtils has the same pattern in several places: replace-based splitting, a tag = "tag" override, and one tail that goes to Log.d under "tag" while its chunks go to Log.e. Those get the same fix so every level behaves the same way. The field comment on sysPropGetter also needs to describe the method it actually holds, the two-argument get(key, default). A test should log a message built from one repeated block of more than MAX_SIZE characters. It should check that the concatenated chunks equal the input exactly and that every chunk, including the last, carries the caller's tag.